The class holding the static client registration id is called ApiRequest2. That name says nothing about its purpose, and "2" suggests a leftover version. Rename it to something descriptive. Update every reader and writer of `clientRegistrationId` so the app builds and sends the same id as before.

FetchPageLambda reads `ApiRequest2.clientRegistrationId` when invoked and passes it to `service.getDeviations` along with `dp.currentId`. The same static field is read in the other dataprovider lambdas, in MessagesRepository and in DataProvider2. It is written only in AppRegistrationManager, and only when a non-null registration id exists. The problem is naming alone: the "2" suffix hides the fact that the class holds request URL and client state.

I am renaming the class to ApiRequestUrl in the utilities net package and keeping the field name and its static semantics. Wrapping the field in an injected provider would be cleaner, but that would widen the change into a refactor. Every import and call site in the washington module has to move, including the Java AppRegistrationManager and its comment. I also need to check other modules for references. Behaviour should not change: callers that apply `.orEmpty()` keep doing so. The test to write is that the id set by AppRegistrationManager reaches the deviation requests.